A sale whose total runs past a million, or a product priced with cents, does not come back correct to the cent once it is saved to the data files. The stored price, the invoice subtotal and total, and the figures shown when looking up a past ticket must all read back exactly as entered or computed. Otherwise cashiers see wrong amounts and the books do not match.

Large totals and prices with cents probably lose precision somewhere between the sale screens and the data files. The likely causes are a numeric column that is declared too narrow for seven or more digits, or amounts that pass through a floating or formatted representation on the way in or out. I need to look at how the product price and the invoice subtotal and total fields are defined and written, and also at how the ticket query formats TOTAL and the detail window fills EDT_SUBTOTAL_MZ2. Widening only the one field that happens to fail would leave the other columns waiting to break, so every money field along this path should hold the full value, including the cents.

The test builds the case from scratch. Arroz at 12345.67 proves the cents in the product price survive. Three Bistec at 450000 push the subtotal to 1362345.67. The IVA makes the total 1539450.6071, and that stored total keeps its fractions of a cent. So the test compares it, and the TOTAL column of the query, only after rounding half-up to two decimals, while the subtotal must match exactly. The payment is entered as 1539450.61, so the amount received also has to accept seven digits. The detail field has to show plain "1362345.67", with no truncation and no scientific notation.